An element's crop only comes as a raw nine-value edit matrix. Callers need it in readable form: the rotation in degrees, the translation, and the image's displayed width and height at the matrix's scale. When there is no usable matrix, the image should count as uncropped and unrotated, at its natural pixel size.

PrinterUtils2 already holds the geometry helpers, such as the corner-point math just above. But nothing here turns an element's stored edit matrix into the rotate, translate and size values that a MatrixInfoBean carries. The matrix uses the android.graphics.Matrix layout, so I can read it by the index constants MSCALE_X, MSKEW_Y, MTRANS_X and MTRANS_Y instead of raw offsets. For a rotate-plus-uniform-scale matrix, the scale is the hypot of scaleX and skewY, and the angle is atan2(skewY, scaleX) in degrees. I read the image's natural size with inJustDecodeBounds, so no bitmap gets allocated, then multiply it by the scale.

If editInfo is null or shorter than 9 values, I return rotation 0, translation 0,0 and the plain decoded dimensions. If the file can't be decoded, outWidth and outHeight are probably -1, and that flows through as-is. Non-uniform scale or skew would be folded into a single factor, which is fine for crops that only rotate and scale evenly.

Tests should pin down four cases: a null matrix, a short array, a pure 90° rotation with scale 2, and the translation passthrough.